Two different PDF addresses that end in the same file name, such as an edital under one folder and another under a different folder, currently share one cache entry. Opening the second shows the first document. When the download service fails to set itself up, the viewer gets no signal and keeps waiting. Each address should get its own cached copy, and a setup failure should be reported to the viewer as a failure.

Right now onStartCommand looks up and saves the cache entry with file.getName(), which is only the last path segment of the intent's Uri. Any two URLs that share that segment collide, and the second one is served from the cache without ever being fetched. The fix is to build the key from the whole address plus the file name: I prefix the name with Integer.toHexString(uri.toString().hashCode()). The hash keeps the key short and filesystem-friendly, and the readable name stays at the end. I then use that same key for mCachedManager.exist, readFromFile and mDownloadManager.save, so reading and writing cannot drift apart. Files already cached under the bare name just stop being found and get fetched again. A hash collision between two URLs with the same segment is possible but very unlikely.

The earlier IOException catch calls stopService and then falls through, so it goes on to use a service that is only half set up. I make it broadcast INTENT_FAIL and return. I also return START_NOT_STICKY in place of the super call, because a restart would arrive with a null intent, and the viewer starts the service again when it is shown. A test should open one cached address and then a different address with the same last segment. It should check that the second one is actually fetched, so that a missing file fails instead of showing the cached PDF.